In the dictionary selection screen, the click handler passed to the OK/Cancel confirmation popup spells out the fully qualified android.view.View.OnClickListener, even though View is used unqualified elsewhere in the same code. The reference should use the short name so it reads consistently and is easier to maintain.

When an item in bookChapterList is tapped, SelectDictionaryActivity shows a confirmation popup through AlertDialogs.showOkCancelPopupDefault. It passes an anonymous listener declared as android.view.View.OnClickListener, while its onClick(View v) parameter and the surrounding onItemClick(AdapterView<?> parent, View view, ...) use the bare View name. So View probably already resolves to android.view.View, and the full qualification is just noise. I will write it as View.OnClickListener. That is purely a name change, and the compiled type should be identical.

The one thing to verify is that View in this file really refers to android.view.View and not to some other class with the same name. The unqualified View in onClick and onItemClick suggests it does, but I still need to check the imports. The listener body stays as it is, including the FlurryAgent and GoogleAnalyticsTracker "ON_DICTIONARY_SELECTED" events. No behaviour changes, so a successful build is enough to confirm it. A quick manual check that selecting a dictionary still shows the popup and fires the handler would be a reasonable sanity pass. Other files are changing separately and need their own review.